Feedback messages sent from the main screen always report the app version as "3.4.1(210030401)", whatever build is actually installed. Reports should carry the real installed version name and code, matching what the app information screen shows, so maintainers can tell which release a report comes from.

In MainActivity's feedback handling, the message body is built from Build.MODEL, Build.VERSION.SDK_INT, Build.VERSION.RELEASE and an appVersion string. That string is the hard-coded literal "3.4.1(210030401)", and the comment beside it admits it does not follow the installed package version. Every release after that one sends stale version data. I plan to derive the value from the generated BuildConfig, combining VERSION_NAME with VERSION_CODE in parentheses so the format stays name(code). It also needs an import for tk.norroria.openresources.BuildConfig.

I could query PackageManager for the package info instead. That would add a NameNotFoundException path inside feedback code, while BuildConfig is resolved at build time and cannot fail. The app information screen probably reads the same fields, which keeps the two views consistent, though that is worth a quick check. A test should assert that the version in the feedback body equals BuildConfig.VERSION_NAME followed by "(" + VERSION_CODE + ")".